The auto-fire view model exposes its result and auto-fire LiveData as raw types. Every observer has to cast values and gets no compiler help. I want these fields and their getters typed: the result carries ResultData and the auto-fire flag is a Boolean. This should match the cleanup in the other view models.

Right now AutoFireViewModel declares resultLiveData and autoFireLiveData as raw MutableLiveData. It creates them with raw constructors, and autoFireLiveData starts at false. getResultLiveData and getAutoFireLiveData return the raw types as well. Observers therefore get Object and must cast. A wrong cast only fails at runtime, and the compiler emits unchecked warnings where values are posted. FaultReportViewModel is being moved to MutableLiveData<ResultData> in the same way, so I'm giving this class the same shape: MutableLiveData<ResultData> for the result and MutableLiveData<Boolean> for the flag. The constructors use the diamond, so the initial false stays as it is.

I'm keeping the fields public final and keeping the getters, not hiding them behind LiveData. Callers probably write to them directly, and changing visibility is a separate decision. The risk is that any caller posting something other than ResultData or Boolean will no longer compile. I still need to check the observers and setters in this class and in the UI code. A test should check that autoFireLiveData starts as Boolean false, and that a result posted through the request path arrives as ResultData without a cast.